The sleep overview month screen talks to its presenter through an abstract contract named SleepOverviewMonthPresenter2. Next to the concrete SleepOverviewMonthPresenter, that name reads like a second, newer presenter rather than the base the concrete one extends. Readers of the fragment and the view interface can't tell which type is the contract and which is the implementation, and a careless edit could bind the fragment to the concrete class. The contract should get a name that says plainly it is the abstract base. The screen must behave exactly as it does now.

SleepOverviewMonthFragment implements StepsChartView, which extends ActiveSink parameterised on the abstract presenter, currently SleepOverviewMonthPresenter2. The fragment keeps it in a public field. It exposes it through the static getPresenter helper so the anonymous listeners can reach it, and it receives it through the overridden setPresenter. It calls getDeviceType when setting up the calendar, setDate from onMonthChanged, start in onResume and stop in onStop. Every call is guarded by a null check. The abstract class itself only declares getDeviceType and setDate on top of BasePresenter. The concrete SleepOverviewMonthPresenter, which holds the repositories and the app, extends it.

Nothing is broken at runtime. The problem is the name. A numeric suffix on the abstraction, next to a concrete class with the bare name, invites the wrong reading. I'll rename it to BaseSleepOverviewMonthPresenter, which states its role. The code does suggest another route: drop the abstraction and type the fragment against SleepOverviewMonthPresenter directly. I'm rejecting that. The fragment and StepsChartView would then depend on a class that pulls in UserRepository, SleepSummariesRepository and PortfolioApp, and the fragment would lose the narrow surface it needs now. Renaming keeps that separation and only fixes how it reads.

The rename has to go through in one step, or the code won't compile. The abstract Kotlin class moves to the new name. StepsChartView's ActiveSink type argument changes with it. The concrete presenter's superclass and its import follow. In the fragment, the field, the getPresenter return type, the setPresenter parameter, and the local variables in the calendar setup, onMonthChanged, onResume and onStop all switch to the new type. The setPresenter override must match the interface's generic parameter exactly, so the fragment and StepsChartView have to move together. Anything else that names the old type, such as dependency wiring or tests, still needs a look and the same update.

Behaviour stays the same, and I want to keep the small details intact. The Intrinsics.checkParameterIsNotNull call in setPresenter still uses the label "presenter". The null guards stay, and so do the comments noting that getPresenter's result may be null and that month changes are ignored without a presenter. The comment in onResume about start running again without a stop also stays. None of the method bodies change beyond the declared type, so the order of calls into the presenter is unchanged.

The first check is that the project compiles. For behaviour, a test should hand the fragment a fake presenter through setPresenter and confirm a few things. getPresenter should return that same instance. onResume should call start and onStop should call stop. A month change should call setDate with the calendar's time. When no presenter is set, the same lifecycle and month-change paths should run without failing. Those cases cover every place where the type appears in the fragment except the getDeviceType call in the calendar setup.